The enum-like constant classes, such as the SDK claim errors, actions, push id types, transaction statuses, device capabilities and HCE actions, each implement an interface called CardCounter, but they import it from different packages. There is no single contract that code can rely on across them. All of these types, and their Codec resolvers, should share one common interface, kept in the same package as ResourceTable.

Right now CbpsSdkClaimError implements CardCounter from com.app.core.util.bytes, as does CbpsSdkAction, while its other siblings pull a same-named interface from com.app.core.model.bytes, com.app.core.common.bytes, com.app.core.base.bytes or com.app.shared.core.bytes. Generic code that resolves constants through a Resolver can't treat these types uniformly. I'm moving every one of them onto com.app.bytes.NamedIndex, next to ResourceTable, which they already import. I could pick one of the existing CardCounter packages and repoint the rest at it. But the bytes package already holds the shared table type, and a neutral name avoids confusion with the older copies.

In this file the class declaration, the nested Codec's Resolver, and the declared return types of byIndex and byName all switch to NamedIndex. The bodies stay as they are, including the lastValue/currentValue stepping. NamedIndex needs a nested Resolver with matching byIndex(int) and byName(int) signatures. Callers that hold results as CardCounter probably need updating, and the old CardCounter copies still need a look for remaining users. A test should check that each constant is an instance of NamedIndex and that each Codec is a NamedIndex.Resolver.